The contacts page on the 消息 tab misbehaves in several ways. If a load-more request fails, for example because the server is briefly unreachable, the next scroll to the bottom asks for the page after the missing one, so those contacts never appear. Searching by a name, region or river that contains characters such as & or = sends a broken query. A reply that cannot be parsed leaves the spinner or footer running. A reply that arrives after the page has gone can crash. Each failed page should be retried, and every search value should reach the server unchanged.

In ContactsFragment, `page` is the page to request next. Search and pull-to-refresh set it to 1, and each load-more raises it by one before the request goes out. The error listener stops the right indicator: the pull-down spinner when `page==1`, the load-more footer otherwise. It leaves `page` as it is. A failed load-more has already raised the counter, so the next load-more asks for one page further on and a whole page of contacts is lost. The fix is for the error path to lower `page` by one in the non-first-page branch. Then the next scroll to the end asks for the same page again. On page 1 nothing needs undoing, because refresh and search always reset it.

The success listener only stops the indicator inside the `try`, after parsing. If `getInt("status")` or any later field lookup throws a JSONException, neither `setRefreshing(false)` nor `setLoading(false)` is called, and the UI stays stuck. I'll move the indicator block after the try/catch so it runs whether parsing works or not. Rows already added to `datalist` stay, as the catch comment says. I won't lower `page` on a parse failure. That case differs from a network error, and retrying a malformed reply over and over probably doesn't help.

The URL is built by joining `name`, `regionName` and `riverName` straight into the query string. With an `&` or `=` in a value, the server sees extra or cut-off parameters. Chinese text relies on the stack's default handling. Each user value goes through `Uri.encode`. `type` and `page` are ours and stay raw. The request is still a POST with everything in the query string. Moving the values into a body would mean the server has to change too, and that is not what this task is about.

`onCreateView` builds a new Volley queue on every call, even though the view, adapter and first load happen only once because `rootView` is kept. Every return to the page starts a fresh queue and leaves the old one running. I'll move `Volley.newRequestQueue` inside the `rootView == null` block. Replies can also arrive after the fragment has left its activity. `getActivity()` is then null, and the Toast calls would fail. So `onResponse` returns early in that case. GroupFragment needs the same three fixes: the queue created once, `groupName` encoded, and the null-activity guard in both listeners. ViewGroupUserActivity's empty error listener needs the same stop-the-indicator-and-lower-`page` logic. UserFragment should use its child fragment manager for these pages, so they come and go with its view. The tests have to look them up under that manager.

Some edge cases. If two load-mores overlap, the lowering could go wrong. The refresh layout's loading state probably blocks a second load-more while the footer shows, but I still need to check that. A failed load-more followed by a pull-to-refresh is fine, because refresh sets `page` to 1 whatever the counter was.

The test should fill the first page of a region search (10 rows for 秀英区). Then it stops the server, scrolls to the end and lets the request fail. Next it restarts the server, points `NetUrl` at it, scrolls back to the top and to the end again. The assertions are that the 11th row arrives and is "蒋平 13900000008", which shows the failed page was asked for again and not skipped. For encoding, creating a group named "巡河 & 保洁=小组" should show up in the list under that exact name.